The radio browser view holders mark their reflectively-called constructors with a custom annotation from an `annotations` package. Shrinking tools may not recognise that marker. Use the standard AndroidX keep annotation instead, so minified builds keep these constructors without needing project-specific keep rules.

`RBCountryCodeViewHolder` and its sibling holders (`RBSimpleViewHolder`, `RBStateViewHolder`, `RBStationViewHolder`, and the abstract `RBNameCountViewHolder` and `RBItemViewHolder`) each take a single `View` and tag that constructor with `@ViewConstructorAnnotation`. That marker probably exists so the constructors survive shrinking when they are created by reflection. It only works if a keep rule somewhere names it. Swapping it for `androidx.annotation.Keep` relies on the rules that AndroidX already ships, which removes that dependency. I apply the swap to every holder in the package, the abstract bases included, so nothing is left on the old marker.

For this file, only the import and the constructor annotation change. The companion object and the binding logic stay as they are. In the sibling `RBNameCountViewHolder`, I also switch `titleView` and `counterView` to `requireViewById`, so a layout missing those ids fails right away instead of producing null. The nullable position view keeps its existing handling. Before removing the `annotations` package, I still need to check whether other code or keep rules reference `ViewConstructorAnnotation`. The test that matters is a minified build: it should still create each holder reflectively from an inflated view.